Task-done listeners registered on the TaskExecutor are supposed to run in priority order, but today they are called in an arbitrary order. Callers that rely on a higher-priority listener acting before the others get unpredictable behaviour. Listeners should be notified strictly by priority.

When a task finishes, the executor takes `lock` and loops over `listeners` directly, calling `onTaskDone(task)` on each one inside a try/catch. The collection has a `comparator()` and is described as a queue, so it is probably a PriorityQueue. Such a queue's iterator gives no ordering guarantee. Only the head is the minimum, so iterating it calls listeners in heap order, not priority order. Draining the queue with poll would give the right order, but it destroys the registrations, and every listener would have to be re-added afterwards. Instead I copy the listeners into an array and sort it with `Arrays.sort` using the queue's own comparator, then loop over the copy. This keeps the queue intact and reuses the ordering it already defines.

The copy is made while `lock` is still held, so a concurrent `addListener()` still waits for notification to finish, as the existing comment intends. If the queue uses natural ordering, `comparator()` returns null and `Arrays.sort` falls back to natural ordering, which is consistent with the queue. Listeners of equal priority keep an unspecified relative order, because the copy is not in insertion order. A test should register several listeners with mixed priorities, add them in non-sorted order, and assert the call sequence. It should also check that a listener which throws does not stop the later ones.